The like-limit popup shown after a guest likes five products no longer matches the shared anonymous sign-up dialog, which now takes its action type from the target module and uses renamed parameters for the view event, the click event and the description text. This caller needs to follow that API so it builds and the popup keeps logging the same analytics events and showing the same message.

Today ShowLikePopupFunction emits a DialogEvent.ComponentActionSkinInfo with action ActionVariant.ANONYMOUS from the action package. It passes an AnonymousParams under the "ANONYMOUS_PARAM" key with eventName, signUpEvent and dialogTitle, then suspends until AnonymousResultCallback resumes the continuation. The dialog contract has moved: the anonymous action now sits on ActionGroup in the target package, and AnonymousParams now takes eventView, eventClick and description. This call site has to match. I map by meaning: the view event VIEW_POPUP_LIKE_GOODS_LIMIT goes to eventView, the sign-up click CLICK_LIKE_POPUP_SIGN_UP goes to eventClick, and the "상품 5개 찜 완료!" title goes to description.

The values, the args key and the callback stay as they are. Only the import, the action reference and the argument names change, so nothing else here needs a compatibility shim. Other callers of AnonymousParams and ActionVariant.ANONYMOUS probably need the same update and still need a look. A test should check that the emitted event carries ActionGroup.ANONYMOUS and that each analytics event lands in the right field. Swapping view and click would still compile but log the wrong events.